The screenshot dump from AppStart can save a PNG that is blank or out of date. It draws the top window without first making sure that window's view tree is measured and laid out at its current size. The saved image should show the current screen correctly, so it can be relied on for checking the UI.

Right now AppStart collects the windows, prints each root's class name with its texts, takes the last window as `top`, and creates an ARGB_8888 bitmap of `top.getWidth()` by `top.getHeight()`, clamped to at least 1. It then calls `top.draw` into a Canvas over that bitmap. Nothing before the draw forces a measure or layout pass. If the harness has not run a traversal yet, or the content changed after the last one, children can have zero size or stale positions, and the PNG comes out empty or wrong.

Just before creating the bitmap, I will measure `top` with EXACTLY specs at its current width and height, then lay it out at 0,0 at that size. Reusing the window's own size, instead of choosing a new one, keeps the bitmap dimensions unchanged. If the width or height is zero, the measure and layout are harmless and the existing clamp still applies. A test should check that a freshly attached window produces a PNG with visible content.